The file utility's delete and rename helpers are confusing and partly duplicated. The public helper named as if it only cleans up MediaStore actually deletes the file from disk too, and the rename path calls it, which reads as though a rename deletes something. Bulk deletion has its own recursive delete and counts a file only when the final `delete()` call succeeds, so a file that was already gone is neither counted nor has its stale MediaStore row cleared. I want clear names, one recursive-delete routine shared with the media utilities, and success judged by whether the file is actually gone.

Today `deleteFiles` walks each file through a private `deleteRecursive`, which deletes children and returns the result of `file.delete()` on the top entry. Only if that is true does it call `deleteFromMediaStore`, which tries the delete again (a no-op by then) and removes the row whose DATA column matches the absolute path. So if a path is already missing, `delete()` returns false and the entry is skipped: not counted, and its row is left behind. `renameFile` also calls `deleteFromMediaStore` on the old path after a successful rename. The old path is normally absent then, so it only clears the row, but the call reads like a deletion. Other screens call `deleteFromMediaStore` for real deletes and rely on its boolean result.

My plan is to split the two jobs. A private `removeMediaStoreRow` holds only the resolver delete and keeps swallowing `RuntimeException`. The public delete-plus-row helper becomes `deleteFile` and keeps its meaning: it returns true when the file is gone. `renameFile` switches to the row-only helper. In `deleteFiles` I call `MediaUtils.deleteRecursively` and then test `!file.exists()`. That way an already-missing path or a fully removed directory counts, and the row is cleared either way. I still need to check that `MediaUtils.deleteRecursively` really deletes the directory itself, not just its contents, and how it handles entries it cannot list. I also drop `shareFile`, a thin wrapper over `shareFiles`.

The callers in the image pager and the media activity move to `deleteFile`. The video screen used `deleteFromMediaStore` and `shareFile` through its own `FileUtils` import and now goes through a different helper. Anything else that calls the old names must be updated or it will not compile. Tests should cover four cases: `deleteFiles` counting a non-existent path and a nested directory; a directory that cannot be fully removed not being counted; `deleteFile` returning true for an absent file; and `renameFile` leaving the destination on disk.